The beacon SDK's banner renderer is left out of the build. Its controller, the native ad view it creates and its impression tracker are gone too. Code elsewhere still reaches into those classes, so the tree does not compile cleanly. The attach-state listener's impression-tracker branch is one such place. The branches that only that renderer ever created should no longer sit in the live dispatch paths. Every other branch must keep behaving exactly as it does now.

AttachStateListener switches on `kind`. When kind is 5, attaching null-checks the view and calls `addListeners()` on the target cast to ImpressionTracker, and detaching null-checks and calls `removeListeners()`. Only the banner renderer builds a listener of kind 5, and that renderer is out of the build. The branch still names ImpressionTracker, which probably no longer resolves. I could turn the branch into a no-op, but then a stray kind 5 would fall silently into a do-nothing case, and the live switch would keep a reference to the missing tracker. I'd rather move the cases into a separate AttachStateListenerCases holder and leave a comment in each switch saying why. That matches how WindowFocusListener, DispatchingLambda, DispatchingFunction2 and DispatchTask 23 are being handled together with this.

One edge case matters. Once the branch is gone, kind 5 reaches `default`, which casts the target to DispatchHolder. Since no remaining caller builds kind 5, that path should stay unreached, but I still need to check for callers. In the detach switch, case 4 must keep its closing `return` rather than falling through. A test should show that kinds 0 through 4 and the default still attach and detach the same way.